Interval still exposes getMinMillis and getMaxMillis even though nothing outside the tests appears to need them. We want to drop those accessors, so its public surface is just parsing and toString. The tests that depend on the getters must keep checking parsed bounds without them.

Interval keeps minMillis and maxMillis and exposes them through two getters. Its toString already renders them as min-max. In ClassUtilsTest, the createObject checks for "1000-30000" and "500" build that same string by hand from the getters. CommonUtilitiesTest reads getMaxMillis and getMinMillis after intervalProperty lookups. Once the getters go, those assertions stop compiling. I still need to check whether any production code calls them before I delete them.

Comparing against toString is the natural replacement. It gives the same "min-max" text, so the assertions keep their meaning. The single-value case should still show "500-500", which proves one number fills both bounds. In CommonUtilitiesTest I change the single-bound checks to full strings, "1000-30000" and "5-5". That is stricter than before, because each assertion now pins both bounds. The invalid inputs ("30-10", "1s", "-5", "") keep their existing rejection tests unchanged.